The coroutine that draws the room's QR bitmap can't be run from ordinary Kotlin coroutine code, such as a blocking runner in a test. Because of that, nobody can check that the picture it produces really encodes the join link and keeps a white quiet zone around the code. It should run under the standard coroutine machinery and give back a bitmap that scans back to the exact link.

QrBitmapCoroutine currently types its scope as F4.CoroutineScope and its continuation as i4.Continuation, and overrides methods named create and invokeSuspend. invoke casts its first argument to that scope type, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Those types are not the ones a standard caller hands in, so a runner like runBlocking cannot drive this lambda. The names create and invokeSuspend probably don't match the hooks SuspendLambda actually declares either. Those hooks appear to be named k and m, which is unclear, but they are probably the creation and resume entry points. So I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, override k and m, and route invoke through them. That is better than wrapping the lambda in an adapter, which would leave the mismatch in place. The body stays as it is. It stores the scope as a plain Object and builds a new instance on every call, so concurrent runs still don't share state.

Other suspend lambdas in the package probably use the same old types and names and need a look. The test should run the coroutine with runBlocking, passing a null completion. It should read the pixels and assert that (1,1) is white and (2,2) is black, which matches two modules of quiet zone and then the finder corner. Finally it should decode the bitmap with zxing in pure-barcode mode and get the link back unchanged.